The search results fragment no longer lines up with the shared base-fragment and adapter APIs. It still calls the old adapter refresh call and an unclearly named scroll call, and it still uses the old menu-setup helpers. Results should refresh and jump back to the top after each search, and the toolbar items should be set up through the current base-fragment helpers.

Right now, when new search data comes in, the fragment sets the items, the item listener and anchor row 0, then calls `refreshData()` on `resultsRecyclerAdapter` and an unclearly named `a(0)` on `searchContent`. In `onCreateOptionsMenu` it passes the language spinner, the add-XML and settings actions, and the search item to `setupLanguageItem`, `setupActionItem` and `setupSearchItem`. The shared code is being renamed across the project. Other fragments are moving to `CategoryDialogs`, `onEvent`, `showToast` and the new listener interface. So these calls need to follow the current names.

I use the standard `notifyDataSetChanged()` so the adapter redraws the full list. I use `scrollToPosition(0)`, which says what the unclear `a(0)` call does. For the menu I use `updateTier3MenuItem` for the language spinner, `updateHomeMenuItem` for both the add and settings actions, and `updateSearchMenuItem` for search. I probably need to check that the base class defines these and that they handle a null menu item the way the old helpers did. A test should check that a new search shows its results starting at the top, that the empty-state view still toggles, and that all four menu items still appear.